The ad invoker classes mix short and fully qualified references to the same types. In one method, `FrameLayout.LayoutParams` is written as `android.widget.FrameLayout.LayoutParams` in some places and `PrireZaConfig` as `com.PrireZa.PrireZaConfig` in others, often right next to the short form. This makes the layout and margin code noisy and suggests, wrongly, that different classes are involved. I want these references written one consistent, short way in both invoker classes, with no change in how the ad layout is sized, positioned or closed.

In `Invoker`, the layout params are built according to `PrireZaConfig.layout_size`: 1 gives a fill-parent width and 2 gives wrap-content. The margins are then set from `topMg`, `butMg`, `lefMg` and `rigMg`, each scaled by `tools.getDisplayMetrics().density`. Finally `AdViewLayout.setIsClose` is called before the `AdViewLayout` is constructed. Some of these lines use `com.PrireZa.PrireZaConfig` and `new android.widget.FrameLayout.LayoutParams`. Others in the same method already use bare `PrireZaConfig` (the `layout_size` check, `adviewID`) and bare `LayoutParams`. The qualification is therefore redundant, and the short names must already resolve, probably through an import or because `PrireZaConfig` sits in the same package. I still need to check the import block to be sure `FrameLayout` is imported and that no other `PrireZaConfig` or `FrameLayout` is in scope that would change what the short names mean.

I am shortening the names rather than spelling everything out fully, because the short form is already the majority usage here. It reads better in long expressions like the density-scaled margins. `InvokerTow` has the same mix in its `inti` method, for both the `FrameLayout.LayoutParams` constructor and the `setIsClose` call, so I am fixing it at the same time to keep the two classes consistent.

One edge case stays exactly as it is. If `layout_size` is neither 1 nor 2, `Invoker` still takes whatever `layoutParams` held before the margins are assigned. I am not touching that logic. Nothing here changes behaviour, so the main check is that both classes still compile. A sanity test could confirm that the margins come out as config value times density, and that `setIsClose` still gets `isCloseAD` before the layout is built.